The invite-players screens reach straight into the host activity's view model internals. The fragments read the organizer connections list and the golfer LiveData as raw fields and call updateSelectedUser. Those names do not say clearly what they hold or do. The view model should expose intent-revealing accessors and a clearly named selection action, and the fragments should use them. Then the fragments no longer depend on internal field layout, and readers can tell what each call means.

ShowInviteesFragment gets the InvitePlayersActivity host by casting and then touches its viewModel directly. In onResume-style setup it takes organizerConnectionsList as the list of connection rows. It reads golferList.getValue() several times, falling back to an empty ArrayList when that is null, to decide whether to show the empty state. On a row click it calls updateSelectedUser and then updatePlayerCount. These are public fields plus a vaguely named mutator. The fragment is coupled to how the view model stores its state, and "updateSelectedUser" does not say whether it adds, toggles or replaces.

I'm switching the fragment to getSelectedInvitees(), getInvitees() and selectInvitee(player), and leaving the surrounding logic alone. That includes the redundant null-fallback check, which still evaluates the same way. The view model has to provide these names, and getSelectedInvitees() must return the same list that organizerConnectionsList held. Otherwise the connection header rows change meaning, so I need to check that mapping against the view model. InviteeSearchResultsFragment makes the same selection call and must move to selectInvitee too, and its load-more path now calls queryMoreNonConnectionUsers on the activity. A test should confirm three things: a click still changes selection and refreshes the player count, a null invitee LiveData still shows the empty state, and repeated onResume calls do not duplicate the connection rows.